The animation list screens for the 16×32, 16×64 and 16×96 devices can crash when the user leaves the screen while the animation list is still loading in the background. The same happens if they leave while a "load more" page is loading. A share-result event that arrives after the screen's view is gone can also start a reload with no view to fill. Leaving or rotating the screen mid-load should never crash the app. Work that finishes after the screen is gone should simply be dropped.

In AnimationFragment1632, the executor tasks for loading more items and for the full getData reload do their loading off the UI thread. They then call getActivity().runOnUiThread with no check. If the fragment has been detached by then, getActivity() returns null and that call throws. If the activity is still there but the fragment's view has been destroyed, the posted runnable still touches mFooterLoadMoreView and mAdapter for a screen that no longer exists. The onEvent handler for ShareResultEvent calls getData() whenever event.value is 3 and the device type matches, with no regard for whether the view still exists.

The fix has two checks. In the background task, I read getActivity() once into a local and return early if it is null. Reading it once matters, because calling getActivity() twice could race with detach between the check and the use. Inside the UI runnable, I return early if getView() is null, since the view can be torn down between posting and running. I considered checking isAdded() instead. But the view is what the runnable touches, so getView() is the precise condition. In onEvent, I also require getView() != null before calling getData(), so a late event doesn't queue a reload that would be thrown away anyway.

AnimationFragment1664 and AnimationFragment1696 follow the same pattern, so they get the same guards. 1696 has the same onEvent check; whether 1664 needs one still needs a look. A test should destroy the fragment's view while a load is in flight and assert there is no crash and no adapter change. It should also check that an event with value 3 after the view is gone does not trigger getData.